The movie/audio decoder leaks codec resources. When starting or configuring the decoder fails, the codec object is dropped without being released. Output buffers that are not rendered or handed to the frame callback are never given back either. The codec can run out of output buffers and stall, and failed setups leave native decoder instances alive. Every buffer and codec should be returned once it is no longer needed.

In the setup failure path, the code logs "Error while starting or configuring decoder", sets `this.codec` to null and returns 2. The codec may already have been created at that point, so its native instance is orphaned. I'll release it before clearing the reference, guarded by a null check because creation itself may be what failed. In the video branch, a buffer is released with render=true and the code waits on `renderLock` only when the frame is actually drawn. Any other dequeued index is simply forgotten, so I'll add an else that calls `releaseOutputBuffer(outIndex, false)`.

The audio branch is subtler. A buffer passed to `frameCallback.onFrame` deliberately stays with the codec until setVolume gets its index, so it must not be released there. Two cases get no release at all: a null callback, and a buffer shorter than `decodeParams.bufferSize`. I'll merge both conditions into one test and release in the else. I'm not restructuring toward releasing everything after the callback, because that would break the deferred-release contract. Some paths remain that I should still check: buffers where `drawFrame` is false, or where `getOutputBuffer` returns null, in the audio branch. Tests should check that a short buffer or a missing callback returns its index to the codec, that a skipped video frame is released without rendering, and that a configure failure releases the codec.